The NFS primary storage completion classes use unclear parameter names. Constructors take `__asyncBackup` and `__asyncStack`. Failure handlers take the error as `em`. Some helpers name the completion `thiz` or the backups `thiz`/`targets`. This makes the code harder to read and review, and the naming is inconsistent from class to class. The parameters should get clear, descriptive names such as `backup`, `backups` and `errorCode`, used the same way across these completions. Behaviour must not change.

In MergeVolumeSnapshotCompletion, the constructor takes an AsyncBackup and an AsyncBackup array named `__asyncBackup` and `__asyncStack` and passes them straight to the Completion superclass. `replyOnFail` and `failSingleCall` call their ErrorCode `em`. `replyOnFail` sets the error on the reply stored since construction and sends it through `nfsPrimaryStorage.bus.reply`. `failSingleCall` wraps the completion and the error in a MergeVolumeSnapshotCompletionReplyOnFailClosure and hands it to CompletionSingleCallAspect. Nothing here is wrong in behaviour. The names are simply opaque, and the other completions in this package use the same style.

I plan a pure rename: `backup`/`backups` for the constructor and `errorCode` for the failure methods. Sibling classes such as FlattenVolumeCompletion, CreateTemporaryVolumeCompletion and ConvertVolumeEncryptionCompletion get the same treatment so the naming stays consistent. In NfsPrimaryStorageKVMBackend$29, the `thiz` parameters on the around-body helpers become `ajc$this`, matching the neighbouring helpers that already use that name. I considered leaving the aspect-facing helpers alone because of their unusual naming. But those are parameter names only, so renaming them cannot affect how the aspect is called.

All references inside each method body must move with the parameter. That includes the `setError` call and the Object array passed to the closure. A missed spot would not compile, so the compiler checks most of this for me. Method signatures, types, the order of the closure arguments and the aspect method names all stay unchanged. Existing tests for the success and failure reply paths should still pass as they are. A useful check is that a failure still replies once, with the error set on the reply.